The analytics helper in `com.calritro.utils` is named `EventTracker`, which says little about what it does. It should be called `AnalyticsLogger` across the app so call sites read clearly. Every existing caller, including the send-OTP response handling in the auth flow, must keep logging the same events with the same payloads after the rename.

This collector handles the send-OTP result, and it reaches the analytics helper in two places. On failure it logs a "login_flow_revamp" event with step "sendOtpResponse", a timestamp and the error message (empty string when the message is null), right after the CleverTap failure call. The success path ends by logging `analyticsData` under the same event name just before it returns. Both calls go through `EventTracker.logEventWithMap`, and the class is imported from `com.calritro.utils`. The helper is being renamed to `AnalyticsLogger`, so this file needs its import and both call sites updated. Nothing else here should change: the event names, map contents and control flow all stay as they are.

The same rename touches the splash screen, the email-verification, offer-status and Truecaller collectors, and the paywall sheet. Other callers probably exist too, and I still need to check for any remaining references, Java and Kotlin alike, so the build stays clean. No new behaviour needs testing. A compile plus a check that the "login_flow_revamp" events still fire with identical keys is enough.